The video incentive task handler no longer compiles. The incentive task model and the task center now use different parameter names when building task info and updating the cached task. The handler has to pass its values under the current names so the incentive task flow builds and works again.

The handler builds an IncentiveTaskInfo from the proto's incentiveTaskList, the config and the local state. The named argument it uses for the list is incentiveTaskList, but IncentiveTaskInfo now probably calls that parameter tasks. In updateTaskCache it calls IncentiveTaskCenter.updateTask with the names taskInfo, currencyInfo and currencyPendantStatus. Those now seem to be taskList, currency and currencyPendantStatusInfo. Other parts of the incentive code are being reworked along the same lines, for example riskUser becoming isRiskUser, so these renames follow that broader cleanup.

The fix is only at the call sites. I keep named arguments and change just the names, and every value passed in stays the same. Switching to positional arguments would silently pass values into the wrong slots if a parameter were ever reordered. I still need to check that the argument types line up, especially that taskData.task fits the taskList parameter. A test should confirm that the cached task, the currency and the pendant status all come through unchanged after updateTaskCache.